The wrapper class for the JMS bytes message SQL type carries clutter: a public type-code constant that duplicates the STRUCT code already in its type table, and a spelled-out all-null factory table. Tidy it, matching the generic-message wrapper, with no change in how messages map to and from the database.

The class declares _SQL_TYPECODE as 2002, the same value that already heads _sqlType as the STRUCT entry. It also lists four literal nulls for _factory, then sets only slot 0 to the header extension factory in a static block. I plan to drop the constant and declare _factory as a plain array of length 4. Java fills a new object array with nulls, so the contents match the old literal table, and the static block still fills index 0 with AQjmsMessageHeaderExt.getFactory(). The array must stay the same length as _sqlType, because each column needs a slot.

Before removing a public constant, I still need to search the project for uses of _SQL_TYPECODE on this class and on the generic-message wrapper, which gets the same trim. Any caller should probably read the code from _sqlType. A test should check that reading and writing a bytes message still produces the header extension in slot 0 and the length, raw and lob values in the other slots.